Rotating or otherwise recreating the community home screen stacks a second community fragment on top of the one the system restores, so the page ends up with duplicates. Separately, if a user double-taps the tab to reload and then leaves before the reload finishes, the late responses should not cause trouble. The home screen should show exactly one community page after recreation, and closing it mid-reload should pass quietly.

Right now FellowshipActivity's onCreate always commits a transaction that adds a new FellowshipFragment to fragment_container. On recreation the fragment manager already restores the previous FellowshipFragment from saved state, so the unconditional add leaves two of them. I'll only add the fragment when savedInstanceState is null and let the restored one stand. Using replace instead would also end with one fragment, but it would throw away the restored instance and its state, so skipping the add is the better fit. The popup-key registration above it stays as is. The test builds the activity, settles, recreates, settles again, and counts FellowshipFragment instances among the manager's fragments, expecting exactly one.

The second concern is onTabDoubleClick on the fragment: it reloads the user info and the Selected tab, and if the activity is paused, stopped and destroyed before those requests return, the callbacks probably reach views or a context that is gone. The fragment and Selected-tab callback paths still need a look so they ignore results once detached. The test grabs the first fragment, double-taps, tears the activity down, then settles so the responses land after destroy; it should finish without throwing, and it checks that two org.user.baseinfo requests were sent, presumably the initial load plus the reload, proving the reload really went out.